The custom widgets each convert dp to pixels their own way. The title bar, dot group and address picker each keep a private copy of the same helper. The seek bar returns an unrounded float. The stepper truncates instead of rounding. Others inline the formula. The result is small pixel differences between widgets and duplicated code to maintain. I'd like every widget, starting with the title bar, to size itself through the project's single shared dp-to-px utility. Sizes should match across screens, and a rounding fix should only ever need to happen in one place.

CustomTitleBar lays itself out entirely in code. It sets the minimum height, the back icon's padding and its 48dp square, the title's 80dp side margins, and the right layout's padding and height. Each action view also gets 10dp horizontal padding and a 4dp left margin. All of these go through a private `dp(float)` that multiplies by `getResources().getDisplayMetrics().density`, adds 0.5f and casts to int. That same body is copied into CustomDotGroup and AddressPickerView. The other widgets do it differently. MiddleSeekBar has a float-returning `dp` with no rounding. SnappingStepper casts without the 0.5f. MLImageView and DividerGridItemDecoration inline the rounded formula. DividerGridItemDecoration even keeps a Context field only to reach the display metrics.

The problem isn't a single wrong number. It's that the conversion has no single owner. Two widgets asking for the same dp value can get pixel counts that differ by one. Any change to the rounding policy would have to be found and repeated in each copy.

The project already has `CommonUtils.dip2px` in its utils package, so I'll route everything through it. In the title bar that means importing CommonUtils, replacing every `dp(...)` call, and deleting the private helper. I'll make the same sweep across the sibling widgets, so the duplicate helpers and inlined formulas disappear together. The alternative is a shared base class or a protected helper on each view. That would still tie the conversion to view inheritance, and it wouldn't help DividerGridItemDecoration, which isn't a View at all. A static utility fits every caller.

Before relying on `dip2px`, I need to check a few things about it:
- **Rounding.** Does it round the same way, with +0.5 and a cast? If so, the title bar's sizes stay identical.
- **Inputs.** Does it accept the values these callers pass, such as the 48, 80, 12 and 4 here and the int thickness in `setSpaceLength`?
- **Context.** Because it's called without a Context, it probably reads density from an application-level context or the system resources. That only works once that context is available. Views built very early, or in a layout preview, could be affected, so I'll look at how it gets its metrics.
- **Configuration.** A view whose context carries a different display configuration than the application would previously have used its own density. That's probably not a real case in this app, but I'll keep it in mind.

For the other widgets, the switch is a deliberate behaviour change in a few places:
- **MiddleSeekBar.** Its stroke widths and thumb radius become whole pixels, assuming `dip2px` returns an int, which the direct `setMinimumHeight` call suggests.
- **SnappingStepper.** It gains rounding where it used to truncate.
- **DividerGridItemDecoration.** It can drop its Context field, though its constructor still takes a Context so existing callers keep compiling.

None of this should visibly move anything by more than a pixel, but I'll still eyeball the seek bar's thumb.

For a test, I'd pin `dip2px` itself at a couple of densities, including a fractional one like 1.5 or 2.75. The assertion is that 48dp, 80dp and 1dp produce the same values the old rounded formula gave. For the title bar, an instrumented check on a device should confirm the minimum height, the back button's 48dp size and the title margins come out as those expected pixel values.